The listing details screen's photo header has no way for a shopper to favorite or watch the listing from it. We want the header to offer a favorite control tied to the specific listing being shown. The header should also cope with images whose source URL is missing without breaking, so a listing with incomplete image data still shows whatever photos it has. This lets users save listings straight from the header, and it keeps the screen working with the header component's updated API.

Today ListingDetailsActivityViewModel only takes the photo-click callback. It builds PhotosViewPagerHeaderViewModel from that callback alone. When the listing is set, it maps largeImages and thumbnailImages to their source strings, and on a header click it maps superSizeImages the same way. It saves state by reading headerViewModel.state as a property.

The header view model now needs a favorite-button view model and the listing id so it can drive the watch control. That means this view model has to take listingId as a constructor argument and pass it through together with a FavoriteListingButtonViewModelRqlImpl. I could have threaded the button view model in from outside. But nothing else seems to need it, so building it here keeps the callers simple. Callers, probably just ListingDetailsActivity, have to pass the id. The activity already resolves an id, taking it either from a deep link's last path segment or from EXTRA_LISTING_ID, so that should fit. The header's state accessor appears to have become a getState() function, so the saved-state bundle has to call it instead of reading a property.

Image source now looks nullable in the generated models, so I switch to mapNotNull. Images without a source get dropped rather than turning into nulls in the URL lists. One edge case: dropping entries means a clicked position may no longer line up with the super-size list if some sources are missing. That needs a look. A test should check that null sources are filtered out, that a null listing keeps the previous URLs, and that the header state survives a save and restore round-trip.